Pressing delete right after an operator in the calculator goes wrong. The operator disappears from the display, but the number typed before it is not brought back for editing. So "12+" then delete then "5" should give 125 and does not. Deleting an operator should restore the number before it, so users can keep typing.

In the delete branch, the code checks the last character of the formula with isFourArithmeticOpe. That helper compares against '*' and '/'. The display, though, uses '×' and '÷' (the test presses "2×D="), so those operators are probably never recognised and their entry in _opeList stays behind. When an operator is recognised, the code pops _opeList. But the number before it has already been committed to _numList and is not returned to _inputValue. After that, the code still trims a character from _inputValue, which is empty at that point anyway. I'll fix the helper to compare against the characters that are actually displayed. When an operator is deleted, I'll pop the last entry from _numList and restore it with toPlainString so it is not shown in exponent form. Trimming _inputValue should only happen when the deleted character was not an operator.

Tests should pin three cases. "2×D=" gives 2, which checks the multiply sign. "12+D5=" gives 125, which checks that the number becomes editable again. "D" on an empty formula gives an empty result.